The job-43 test for a customer's to-dos only checks the existing open to-do: the hub's tile lists it, and assuming it records the user as an accepted listener on the server. It never checks that a to-do the user creates shows up properly afterwards. Extend the test so that a new to-do is posted from the to-do list's add action with a subject, a text and a chosen date and time. After the list is refreshed, the to-do should appear in it, and its detail should show when it was sent and to whom (the customer's team, "Team Bern Mitte").

Right now customerToDos opens the hub's to-do tile and opens the customer's open to-do. It assumes the to-do and waits for the server to record the user-anna listener with an Accepted value. Then it waits for the "assumed" label. The other half of the job is not covered: posting a new to-do and seeing it come back with its send date and recipient. Because that path is untested, a regression in how a posted to-do is shown would go unnoticed.

I'll finish the to-do detail to get back to the list and click the list's add item through the Robolectric shadow, which I expect to be Menu.FIRST + 100. That id is probably what the list registers for "add", but I still need to confirm it in the list activity. The compose form is a MessageComposeFragment inside the list, which I fetch with Session.fragment after casting the list to FragmentActivity. I set the subject and text on the form's own EditText widgets. Then I tap the "Choose date and time" field and confirm the two picker dialogs with ShellDriver.yes twice, once for the date and once for the time. The form's action menu item sends it.

Refreshing is the awkward part. The app does not reload the list after a post, and a user refreshes by pulling it. Robolectric won't run a real pull gesture reliably, so I'll read SwipeRefreshLayout's private mListener through reflection and call onRefresh directly. That runs the app's own refresh listener rather than a separate reload path I would have to guess at. It is brittle against AndroidX internals. The other file uses the same reflection approach, so it fits the suite.

The test should then pin down three things. The row "Rollator prüfen" appears in the list after the refresh. Its detail shows "to Team Bern Mitte". The date view is VISIBLE, since a sent to-do has to show when it was sent. The stub backend probably needs to accept the POST and return the new to-do in the refreshed list, with the customer's team as recipient and a send date. I'll check that, along with the Menu and SwipeRefreshLayout imports and the Field import, and update the job's doc comment to describe the new part.